The date picker listener for offer fields checks its captured item and card with an unclear helper, `tf.i.h`, which tells a reader nothing. The same check appears across the codebase. It should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code stays consistent.

In `ItemDateSetListenerCopy.onDateSet`, the captured `item` and `card` are each passed through `tf.i.h` with the names "$item" and "$etCard". Only after that is the picked date built as a `DateTime`, adding 1 to the 0-based month, and written to the field as "yyyy-MM-dd'T'HH:mm:ss". `tf.i.h` is opaque. What it clearly does is check those references for null. So I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I will not write an inline null check or delete the checks, because a plain, recognizable name matches what the sibling listener, `DateClickListener`, the view models and the mappers are moving to.

Behavior should not change. The argument names stay the same, so any failure message stays the same. I still need to confirm that `tf.i.h` throws in the same way as `checkNotNullParameter`. A test should check that a valid pick still stores the right month, so that (year, 0, 15) stores month 1, day 15.